The change-email binding refers to its lifecycle types by unclear names: F_2 and J_2 for its observable fields, x_2 for the lifecycle owner, and d() to read a value. Anyone reading or changing this screen has to guess that these mean the standard LiveData, MutableLiveData and LifecycleOwner types and the value read. The sibling bindings for email registration and coupons have the same problem. I want this binding to use the real androidx.lifecycle type and method names so the code is readable and stays consistent with those bindings. Its behaviour must not change.

Right now the executeBindings path of ChangeEmailBinding declares its locals as androidx.lifecycle.F_2 or androidx.lifecycle.J_2 and reads each one with d(). These locals cover sendCodeButtonText, infoMessage, codeInput, emailValid, emailError, resendMessage, buttonEnabled, codeError and emailInput. The field-change switch casts the incoming object to one of those two names in every case I touch, and the lifecycle-owner override s takes an androidx.lifecycle.x_2. The logic around these names is sound. Each source is re-read when its own dirty bit, the view-model bit or the full-rebind bit is set. It is registered through v(index, data), and it falls back to null or false when the model or the holder is missing. The only trouble is that the type and method names say nothing about what they are.

The fix is a pure renaming. F_2 becomes LiveData, J_2 becomes MutableLiveData, x_2 becomes LifecycleOwner, and d() becomes getValue(). The split stays exactly as it is today. emailInput and codeInput, plus the switch cases that used J_2, become MutableLiveData. emailValid, buttonEnabled and the other read-only holders that used F_2 become LiveData. I keep the raw types and the existing casts to String and Boolean, because getValue() on a raw LiveData returns Object, just as the old read did. I also leave B_2.q, v(...) and the method name s alone. Their names are just as unclear, but renaming them belongs to the databinding base classes, not this file. Mixing that in would widen the change past the lifecycle types.

The code suggests another option: tighten things while I am here. I could give the holders generic parameters, or drop the dead locals codeText and valid, which are read and never used. I am not doing that. Adding generics would require the view-model field declarations to agree, and deleting reads changes the code's shape, even though getValue() has no side effects. A rename that maps one name to one name is easy to check, and it keeps the behaviour identical.

Edge cases mostly stay as they are. When the model is null, each holder is null, so it is registered as null and its text stays null. buttonEnabled still goes through B_2.q with a null Boolean when its holder is absent, and drops to false when its bits are clear. The 0x3abf mask and the per-source masks such as 0x3001 and 0x3200 do not change. Neither does the case 11 handling that sets 0x800 when fieldId is 0.

Other code has to agree with these names, or this file will not compile. The fields on ChangeEmailViewModel need to be typed so they assign to the new local types: emailInput and codeInput as MutableLiveData, the rest as LiveData or a subtype. That still needs a look. HomeHeaderBinding's s, and the s methods on TextInputBinding and ActionButtonBinding7, must now accept LifecycleOwner, or the override and the calls on included bindings will break. RegisterEmailMOBinding, CouponMOBinding and CouponBrowserBinding get the same treatment, and any remaining users of the old names across the project probably need it too.

A test should confirm that the binding builds and still behaves the same. Setting each LiveData on a view model should update the matching view, including the send-code button text, info message, errors, resend message and button enabled state. A null model should leave the texts null and the button disabled. Changing the lifecycle owner should still reach all three included bindings.